The client turns buy results into GUI messages by switching on the bare numbers 0, 1 and 2, while the server defines its own private names for those same codes. The two sides should share a single definition of the result codes so they cannot drift apart silently.

Right now handlePacketResultBuy in CNetworkManager switches on the literals 0, 1 and 2 and sets GuiQuantumEnergyStorage.text to the success, failed or overflow key. Any other value leaves the old text in place. On the server, SNetworkManager keeps private SUCCESS, FAILED and OVERFLOW ints that happen to use the same numbers. Nothing ties the two together. If someone renumbers or adds a code on one side, the client shows the wrong message or none, and nothing flags it.

PacketBuyResult is the class both sides already pass around, so I'll make the codes public static final ints there. Because they are compile-time constants, the client's switch can still use them as case labels. An enum would need serialization changes in the packet, which is more than this needs. I'll delete the server's private copies and point both sides at the packet class. The mapping and the fallthrough for unknown codes stay as they are. A test should confirm that each code round-trips to its message key.